Transient feedback across the app, such as the "name is empty" and "list name already exists" notices in the alarm playlist chooser, or the add-failed and Alexa login failure notices, goes through WAApplication's showMessage. These notices should go through the app's toast-style helper instead, so that they all present the same way and the naming makes clear they are short, self-dismissing notices.

In the alarm folder chooser, the create-playlist dialog checks the typed name. An empty name reports mymusic_The_name_of_new_list_is_empty_ through WAApplication.appInstance.showMessage and leaves the dialog open. A name the playlistManager already has reports mymusic_List_name_already_exists the same way. Only a new, non-empty name is added, after which the dialog is dismissed and setEmptyLabelVisible is refreshed. The same showMessage(activity, true, text) pattern appears in the Qobuz play-next callbacks, the Alexa and Amazon login failures, the BLE link checks and FragQobuzBase. I want all of these notices on showToast, which probably takes the same arguments.

I'll swap only the method name and keep the activity, the boolean and the SkinResources string exactly as they are. The branch logic and the dismiss behaviour stay untouched, so the empty and duplicate cases still keep the dialog open. I'm not wrapping showMessage or redirecting it, because an explicit call at each site is easier to find later. I still need to check how showToast handles its boolean flag, and search the rest of the code for leftover showMessage calls. A test should confirm that an empty or duplicate name raises the toast and keeps the dialog open, and that a valid name closes it and adds the playlist.